When a RechargeOptionsBean is passed between screens through a Parcel, its pointMoney value does not arrive: the receiving side always sees the default instead of the real amount. Recharge screens that receive the bean need the correct point money to display and use.

RechargeOptionsBean writes its fields in writeToParcel and reads them back in the protected Parcel constructor, ending with activityList via writeTypedList and createTypedArrayList(ActivityListBean.CREATOR). pointMoney is a field of the class, but neither method touches it, so any parceled copy comes back with 0.0. The fix is to write it with writeDouble and read it with readDouble in both methods, at the same position, because Parcel reads are strictly positional.

I put it after activityList in both methods, so that everything before it keeps its current layout. The null-list marker case is still fine, because the double is read after the list in either case. I should check whether BaseResultBean writes its own fields to the parcel, and that pointMoney really is a primitive double, since a boxed Double would need explicit null handling. A test should build a bean with a nonzero pointMoney and a non-empty activityList, write it to a Parcel, reset the position, read it back through CREATOR, and assert that pointMoney and the list match. It should also repeat the round trip with a null list.